DescendantIterator still calls and overrides the old ResultSequence/settings method names. After the API rename, getSettingValue, iterateRoot and getItemType no longer match what the settings object and ResultSequence expose. The class needs to compile and keep behaving the same under the new names.

Right now the constructor reads option 5 through getSettings().getSettingValue(context, 5). A null value sets includeAll to false. The class also overrides iterateRoot, which returns a root item only when the root's node type is 201 and otherwise null. It overrides getItemType, which returns 7 when currentLimit is non-null with node type 201. Callers such as CachedVariableValue now call getLibraryIterator and getProperties on their source. DeclaredVariableNode's result overrides those names, and RootFunction reads the setting with getString. DescendantIterator's @Override annotations probably no longer match anything, so it would stop compiling.

I'll rename in place: getString for the setting, getLibraryIterator and getProperties for the overrides. The bodies stay exactly as they are, so the 201 checks and the null-means-false default are unchanged. Keeping old-name aliases would just leave dead methods behind. The rest of the class still needs a look for other renamed calls. A test should pin down three things: a missing option 5 gives includeAll false, getLibraryIterator returns null for a non-201 root, and getProperties returns 7 for a 201 limit.